On a player's first entry to a game, the guide pointing at the settings button should appear once on the play screen. Today it is only set up when the media stream reports it is on. If that callback never arrives or comes late, the player never sees the guide. It should depend on the screen being set up, not on the stream.

Right now `onMediaStreamOn` hides the loading view. It then checks `KeyValueStore` for the `GameEnterGuideStep` flag and, if the flag is unset, registers a `GameEnterGuideStep` for `game_btn_setting` with `GuideSceneManager`. That ties the guide to the stream callback. If the stream never comes on, the step is never registered. I also need to check whether the callback can fire more than once; the stored flag probably only flips once the step actually shows. I'll move the same check and registration into view setup, right after `addMediaView()`, `presenter.initView()` and the create-room visibility update. At that point the settings button exists, and the step shows once the button is laid out. I'm keeping the stored-flag check so the guide stays once only, since the step marks itself shown.

`onMediaStreamOn` keeps `showLoading(false)` and `liveCallback?.onStreamReady()`. The test should start the play screen for a first entry and wait for the guide overlay. It should assert that the `GameEnterGuideStep` flag is stored and that the settings button is there. Then it taps the guide and checks that the overlay is gone and the next step's flag is set.